In the order list, a row whose product has no image can show a stale picture from an earlier row that was scrolled away and reused. Its loading spinner may also stay visible. Rows without an image should show the standard placeholder, with no spinner, so users are not shown the wrong product.

Right now onBindViewHolder in OrderRVAdapter sets pbImageLoading to VISIBLE on every bind. It only does anything further inside item.productImage?.let. That block loads the image into ivPortfolios, and its RequestListener probably hides the spinner when the load finishes. When productImage is null, nothing touches the ImageView or the spinner. A recycled holder therefore keeps whatever bitmap the previous item left, and the spinner stays up. An in-flight Glide request from that earlier item could even finish later and overwrite the row.

I'll handle the null case explicitly before the let block. Glide.with(ivPortfolios).clear(ivPortfolios) cancels any pending request tied to the view and drops its resource. Then I set ic_nt_placeholder and hide pbImageLoading. Just setting the placeholder without clearing would still let a late load land on the view, so the clear matters. Rows that do have an image keep going through loadImage as before. A test should scroll through mixed items and confirm that null-image rows always show the placeholder with no spinner.